When a SOAP call returns a reply with no result object, the caller's callback is never invoked, so screens wait forever. Screens should be told the call failed, so they can carry on without the data: show the full list, ask for a batch number, or skip an update offer.

In WsProxy the call goes through ht.call(action, envelope). When envelope.getResponse() is non-null, the code reads the SoapObject, builds a WsResponse from "succeed" and either "jsonResult" or "exception", and hands it to callback.onResponse. Exceptions go to callback.onError. When getResponse() is null, though, neither branch runs and the callback is silently dropped. Every screen waiting on that callback then hangs, with a spinner never filled or a search never enabled.

I am adding an else branch that calls onError with an Exception carrying a Chinese message saying the service returned no result. I am not inventing an empty success WsResponse, because callers would then read a non-existent payload. onError is the path callers already handle for failures, so their existing fallbacks apply. Tests should simulate a down server and check that each screen degrades sensibly. Searches that normally depend on a material list should still cover all materials. Saving without batch numbers should ask for one. The update check should offer no dialog. The callers' onError handlers probably need a look to make sure they fall back rather than stall.